Several betslip flows around systems and reservations behave wrongly. A random bet that returns a system should fill the betslip with its games, its fixed game, its selected rows and their stakes, but the rows and stakes do not come through reliably. A reserved system loaded back by its code should keep its fixed game. After a refused reservation, the previous reservation code should not stay visible. Recalling a selection with two outcomes of one game should bring up the system footer and list. Users and support rely on these flows to rebuild the same bet.

Today `elaborateSystemRandom` toggles every outcome of the returned games first. Only after that does it walk the returned rows, adding each id to `systemEngine.selected` and storing `stake / 100` in `systemEngine.stakes`. Inside that same row loop it also calls `toggleSelection` on every entry of `systemEngine.lastCombinationsMap`, once per row. That toggles entries already in the betslip back out, or in again, depending on how many rows there are. The combinations are built while the toggles run, before any row stake exists, so what the user ends up with depends on the order of events. The reservation loading path already stores stakes before the toggles, so I want the random path to work the same way. It should store rows and stakes first, then toggle the outcomes, then call `refreshStakes()`, with no second pass over the combinations.

I could instead keep the current order and re-apply the stakes with a separate refresh after the row loop. That still leaves the repeated toggling of the combinations inside the loop, which is the part that breaks the betslip. Matching the reservation flow means both entry points build a system the same way, and one test style covers both.

A few neighbouring bugs can leave the screen stuck and need fixing alongside. When the checks build no request, `betIsPending` stays true on the multiple and system submit paths, and `reservationIsPending` stays true on the reserve path. Nothing else would reset them, because the request pipeline never runs. The refused-reservation case also needs a look: after an odd change makes a system reservation fail, `reserveSuccess` should be null, so observers do not show the earlier code. I still need to check where that value is cleared. Separately, `getCompetenceDate` compares only offset seconds, so across a daylight-saving change the earlier game can win. It should compare by instant.

Other small fixes travel with this. The stake-step check uses a floating-point modulo, so a stake like 0.57 with step 0.01 can be rejected; a decimal remainder fixes that. `truncate` works on `toString()`, which goes wrong on exponent notation, so it should cut the plain decimal text instead. The multiple adapter skips setting a null game name, so a recycled row can keep the previous name.

The tests should pin down several things end to end. J9 should reserve a multiple, then try to reserve a system of two Roma - Lazio outcomes after `gateway.setOdd` changes an odd. It should assert the "Alcune quote sono cambiate" alert and a null `reserveSuccess`. J10 should mark Roma - Lazio as fixed before reserving. After loading by the lowercased code, the fixed button should be selected and "Singole [N-1]" should show a combination count of "2". A new J11 test should reserve a fixed system and feed its code to `gateway.randomReservation`. The random bet should then give two games, the same vmin/vmax toolbar of 5.98 and 9.12, and the same combination count.

Finally, a J6 test covers recall. It adds two outcomes of one game, clears the betslip, switches tabs, and taps recall. The "Singole [N]" system row must then appear, meaning the forced system footer is built on recall. I still need to check why that path does not build it today.